The accessor for the signed-in user is called `App.getUser_2()`, and the `BaseActivity` helper mirrors it. The "_2" suffix says nothing about what the method returns. Every caller in the message listener, the per-user preference stores, the IM manager and worker, the DAO and the photo loader reads as if some second user were involved. That confuses anyone reading or extending this code. We want a single name across the codebase that plainly says "the current logged-in user", with no change at all to what any caller does.

Right now the application's static accessor for the logged-in user is named `getUser_2`, and it is the one way every part of the app reaches that user. In the message listener, `processMessage` calls it several times. It uses it to compare the sender id on `WINK_BEEN_DELETED` messages against the user's own id, and to read the `message_notice_on`, `connection_notice_on` and `private_album_req_notice_on` flags that decide `isAllow`. Just before it builds a background notification it null-checks the user. `transformMessageExtension` grabs the same user into a local `userbean` and returns early when it is null. It is unclear why the name carries a "_2". Nothing in the callers suggests there is a first or second user, so the name is simply misleading.

I'm going with a straight rename to `getCurrentUser` rather than adding an alias or keeping a deprecated forwarder. Every call site lives in this project, and a clean rename leaves one name to learn. A forwarder would let the old name creep back in. I'm also renaming the `BaseActivity` instance helper so activities and the static accessor line up. Any activity subclasses calling `getUser_2()` on themselves will need the same update.

Behaviour has to stay exactly as it is. I'm not touching the order of the calls or their null handling. `processMessage` still dereferences the user in its early checks before the later explicit null test, just as it does today. `CacheUtils`, `IMConnectionWorker`, `PhotoLoader`, `MessageDao` and the various `getFileName` helpers keep their current assumptions too. The per-user preference file names are built from `getUsr_id()` plus a fixed suffix, and they must come out identical so that stored data is still found after the update.

Beyond the files I'm editing, I still need to search for any remaining `getUser_2` references, including in layouts or reflection-based code, before removing the old name. The compiler will catch the ordinary Java callers. No new behaviour needs a test. The existing tests around notification filtering and cache file naming should pass unchanged, and a successful full build confirms nothing still points at the old name.